Merchant rows crash while binding if the server sends an averageScore that isn't a number, such as an empty or malformed string. Instead of crashing, the list should show the row with empty stars and still display the raw score text.

In PaperMerchantsAdapter the rating bar is set from item.msBaseInfoMap.averageScore.toFloat(). That throws NumberFormatException for any non-numeric string, so a single bad score from the backend kills the whole list while it binds. The text views next to it, tv_des and tv_price, just display the raw averageScore and address strings and never fail. I want the star bar to fall back to zero when parsing fails. Using toFloatOrNull() with a 0f default does that in one expression. A try/catch around the assignment would do the same but is heavier.

The same toFloat() call is repeated across many other adapters and activities. They include RecommendAdapter, SearchAssoAdapter, CollectAdapter, RecordAdapter, SearchMerAdapter, the Experience and Circles adapters, and the line and book detail screens. Each needs the same fix, and the stale comments that say "throws" need updating. A test should bind rows with averageScore values of "4.5", "", and "abc". The expected results are ratings of 4.5, 0 and 0, with no exception and with tv_des still showing the original string.